When a player's online record is updated, the victory, pole and podium percentages can go down. Today they are simply recalculated from the merged counts and the incoming number of Grands Prix. This happens even when the stored profile already held a better rate. Each percentage should be treated as a personal best, like the other maximum values, so a weaker later run never erases an earlier, better one.

In updatePlayer, the stored profile is fetched by name and each count is merged by keeping the larger of the stored and incoming values, as with nbMaxPodium. nbChampion, nbGrandPrix and name are written as passed in. The three percentages are then set to whatever player's own getters return, so they follow the merged counts divided against the incoming nbGrandPrix. Mixing maxima with a freshly passed nbGrandPrix gives a ratio that is neither side's real best. A career with more races and a lower rate also wipes out a higher rate that was recorded before. The wanted rule is that a percentage is a record too. Recomputing it from merged counts cannot express that, so I compare percentages directly. The alternative would be to also merge nbGrandPrix before recomputing, but that still gives a ratio neither run achieved.

I compare player1ToSave's getter values with player's getter values, which are taken after the count merges. I keep the stored value only when it is strictly larger, so a tie leaves the incoming one. The comment now calls these "records" instead of counts. The getters compute from counts and nbGrandPrix. Whether they ever read the set field, and how a zero nbGrandPrix is handled, still needs a look. Tests should pin that a higher stored percentage survives a weaker update, that a higher incoming one replaces it, and that the count merges behave as before.